ActionRunnable still calls animation and tooltip helpers through old, unclear entry points. It imports AnimationConfig from the wrong package, calls animationRunner() as a method with an extra count argument, and updates balloons through an opaque static call. It should use the readable animation and Balloon APIs the rest of the codebase now relies on, so it compiles and behaves the same.

ActionRunnable dispatches on a kind number. In the chatbot branch it casts the target to ChatbotFragment, calls animationRunner() as a function, and passes AnimationConfig with a trailing 4 to runner.attach. The last branch calls Balloon.g with the balloon, a view and an ImageView. Other files have moved AnimationConfig into app.animation. They call animationRunner as a property and start animations with animateIn. The Balloon kind in DispatchingFunction0 wraps a direct dismiss() call in a Runnable, so this class has to follow.

I'll switch the import to app.animation.AnimationConfig. The runner becomes a property, and attach becomes animateIn, with the config built from only the ViewAction and the ChatbotStateAction. Whether dropping the 4 keeps the old timing or count needs a look at the AnimationConfig defaults. For Balloon I'll cast the target and payload as non-null and call update(view, 0, 0). A null target or view now throws instead of passing through, and the ImageView extra is no longer used, which I should check. A test should check that kind 2 calls animateIn with the layout and that the default kind updates the balloon with zero offsets.